The product library documents screen depends on a documents list adapter and calls a refresh method named `h()` on it. That name says nothing, so it is hard to tell what the screen does when it first shows the list and after "clear all data". The screen should use the shared file list adapter and call plainly named methods for loading files and refreshing the view. It must behave exactly as before.

Today the activity builds a `DocumentsAdapter`, fills it through `setItems(universalValue.getmArrayListFileInfo())` in `updateList`, and calls `adapter.h()` twice. Once is in `setupAdapter` right after attaching the adapter to the recycler. The other is in the clear-all-data branch after the success toast, guarded by a null check. The inline comment says outright that `h()` runs before the first `updateList` and again after `clearAllData`, so it is a full refresh. The standard `RecyclerView.Adapter` call for that is `notifyDataSetChanged()`. Other screens are being moved to readable calls in the same way, for example `commentAdapter.h()` becoming `notifyDataSetChanged()`.

I am switching to `FileListAdapter2`, which takes the same `Context` constructor argument and exposes `setFiles`. I still need to check that its `setFiles` matches `setItems` on the list type and in how it notifies, and that it binds the same row layout and click behaviour for documents. I am keeping the empty-view update and the null guard before the refresh after clearing. The `h()` comment in `setupAdapter` should probably be updated too. A test should cover three things: the list fills from the universal value's file list, the empty view appears for a list of zero size, and clearing data refreshes the list without crashing when the adapter is null.